The product list screens in the live-stream seller app talk to their list adapters through calls with short, unclear names. That makes the code hard to read and review: you cannot tell at a glance which call replaces the whole list, which appends a page, which wires up load-more or which turns on the item animation. The same problem affects a few logging calls. These calls should use the adapter library's and logger's own descriptive method names, across this stream screen and the related add-product and preview fragments. Behaviour should stay exactly as it is now.

In the stream activity, the product adapter is driven by calls named d0, j, i0 and c0, and the selected-products adapter by d0 as well. From how they are used, d0 replaces the list: it gets the first page from the products observer, it gets null before the empty view is set while loading, and it gets null in showEmptyProductList. j appends a later page. i0 takes a lambda and the RecyclerView, so it registers load-more. c0 takes an AdapterAnimation, so it sets the load animation. The bottom-sheet callback also logs its state through Timber.a. A reader has to work all of this out from context every time, and that is the problem I want to fix.

The adapters are BaseQuickAdapter subclasses, and that library already has readable public methods for these jobs: setNewData, addData, setOnLoadMoreListener (which takes the listener and the RecyclerView), openLoadAnimation, and remove by position. So I will call those methods directly and use Timber.d for the debug log. The alternative would be Kotlin extension wrappers that give the short names readable aliases. I am not doing that because it adds a layer that hides the real library API and keeps the unclear names alive underneath. Calling the library directly is simpler and is what other readers of the library would expect.

Behaviour should not change, so I will keep every call in its current place and with its current arguments. That includes setNewData(null) just before Z(emptyView), and the branch on list size against 10 that calls O() or continues loading. I expect setNewData(null) to clear the rows just as d0(null) does, but I still want to check how the library handles a null list. Several short calls are still in use, such as O, Z, K and Q, and e0 and g0 in some fragments. I am leaving those for a separate pass instead of guessing what they mean here.

The same kind of rename has to happen in PreviewAddProductFragment, BeforeLiveAddProductFragment, AddProductFragment and PreviewProductSelectedFragment. Where a fragment's handler signatures use the adapter type, they should name BaseQuickAdapter. One fragment's Koin sharedViewModel import also moves to the androidx package. Because this is a pure rename, the main check is that the project compiles against the library. After that I want the existing flows confirmed: the first page replaces the list and scrolls to the top, later pages append, a page of fewer than 10 items ends load-more, the empty view appears while loading, and tapping a selected product still deselects it.